Several database calls in MainMenuActivity4 pass two values for a statement that has only one `?` placeholder. Both the SELECT and the DELETE statements filtering on `name` are affected. Android probably rejects the extra bind argument with an exception, so these calls fail at run time and never reach the database. The same mismatch shows up in other activities in the project. Each of these statements should receive exactly the values its placeholders expect, so it runs as written and filters on the intended single name.

In MainMenuActivity4 there are five places that build a statement of the form `... WHERE name = ?` and call `execSQL` with a two-element `String[]`. Three are DELETEs, on the `db1`, `db3` and `db4` handles, and two are SELECTs. Each statement has one placeholder but two bind arguments. Android's statement binding probably checks that the counts match and throws when too many arguments are supplied. That means the `try` block fails before anything runs, and only the `finally` that closes the database still executes. The second string in each array is unused by the SQL and is the cause of the problem.

I could add a second condition, such as `OR name = ?`, so that the second value has something to bind to. Nothing in the code suggests that was intended, though. Every statement filters on a single `name`, so the least surprising correction is to keep the first value and drop the second. That preserves the meaning the SQL text already expresses. The comment on the `db3` DELETE notes that a DELETE matching no row is not an error, so removing a value cannot introduce a new failure mode even if that name is absent. Using `execSQL` for a SELECT is a separate question that still needs its own look.

The same pattern appears in many other activities, including DatabaseActivity, MainActivity5, StorageActivity, RecordCleanupActivity, FileDbActivity and NavigationHubActivity. Those need the identical one-argument correction, otherwise the crash just moves elsewhere. Where a now-unused variable held the dropped value, I leave it alone unless it becomes a warning. A test should run each of these code paths against a real or in-memory database and assert that no exception is raised. It should also check that the number of bind arguments equals the number of placeholders in each statement.